Registering a member currently saves the password exactly as it was typed into the members table, so anyone reading that table sees it. Only a value derived from the password should be kept, and signing in with the right password must still work.

Today the provider's member insert checks that the password is at least 4 characters and then writes the values as they arrive, so the Password column holds the typed text. `Login()` depends on that: it asks for rows where the email and the password both equal what was typed. I will have the provider replace the password with a salted PBKDF2 value of the form "salt:hash", using a random salt per member. Since the salt differs for each row, the match can no longer happen inside the SQL query.

So `Login()` must select by email only, read the stored value, take the salt before ':', hash the typed password with it and compare the two. It loops over the rows because more than one member may share an email. The existing test already covers register-then-login. I will extend it to query the Password column straight after registering and assert that the stored value does not contain "secret".